The EmailMessage constructor that takes an SMTP address names its parameter sSmptUrl, a misspelling of "SMTP". It reads poorly and makes the code harder to search. The parameter name should be spelled correctly, with no change in how the address is parsed.

The single-string constructor of EmailMessage takes a value like "host:port". It finds the first ':' with indexOf. If there is one, it puts the text before it into m_sIp and the text after it into m_sPort. If there is none, the whole string becomes m_sIp and m_sPort is left at its default. The only problem is the parameter name, sSmptUrl, which transposes the letters of SMTP. Anyone grepping for "Smtp" misses it, and it looks like a different concept.

I'll rename the parameter to sSmtpUrl and every use of it in the constructor body, and leave the logic alone. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Behaviour is the same, so no new test is needed. A parse test, with and without a colon, would still pass.